The push notification factory is hard to read and maintain. Its calls to the image loader, the notification builder and the logger go through short, unclear names, so it isn't obvious what each step does. The named arguments it passes to the push builder and the pending-intent builder also don't match what those builders expect. I want the factory to use the real, readable library calls and the correct parameter names, with behaviour unchanged. The notification should still show first without an image, gain its image later, and survive a bad payload by logging it.

Right now buildNotification gets a builder from notificationBuilder.buildFromPush and then calls h with the notification colour, j with the pending intent, n and m with the small and large RemoteViews, and b to build. The image load is a chain on com.bumptech.glide.a.t(context) with e, G0 and B0. A failed parse of info.message goes to Dl2.a.f. None of these names say what they do. The arguments push, sound and extras also don't match the parameter names the builders now use. I need to check them against buildFromPush and createPendingIntent, but they are probably pushInfo, soundUri and launcherExtras. The fix is to use the real names. Glide.with(context).asBitmap().load(imageUrl).into(target) replaces the image chain. setColor, setContentIntent, setCustomContentView, setCustomBigContentView and build replace the builder calls, and Timber.e replaces the logger.

All of this depends on buildFromPush returning a builder that has those methods. So PushNotificationFactory has to switch from Notifications.Builder to androidx NotificationCompat.Builder, and use NotificationCompat.BigPictureStyle for the picture. The Android 12+ call hideExpandedLargeIcon(true) becomes bigLargeIcon(null as Bitmap?). The cast is needed because bigLargeIcon has more than one overload and a bare null would be ambiguous. The style block moves from apply to also, so that call goes through `it`. I also need to check that the Glide, Timber and androidx.core dependencies are declared in the build.

The ordering stays the same. The notification is built before the image arrives, and NotificationImageTarget updates it later under the same id. imageUrl keeps its Any? type, because the catch branch evaluates to the logger's return value rather than a string. I'm leaving that as it is. Tests should check that the built notification has the colour, the content intent and both custom views. They should also check that a malformed message is logged and still returns a notification. Finally, they should check that the big-picture path works on S and above, and below it.